Starting the device service fails today because the service's protocol multiplexer cannot be created, set or fetched: every call throws UnsupportedOperationException. The service starter needs to create one multiplexer, register it as the shared instance and let the service screens retrieve it. Without this, no device service can come up, and screens have no common multiplexer to route their requests through.

Right now ServiceProtocolMultiplexer is only a shell. Its constructor, setServiceProtocolMultiplexer and getServiceProtocolMultiplexer all throw UnsupportedOperationException. ServiceMaker.initiateService is being written to build a new multiplexer and hand it to the setter before it picks the device's maker, so service startup would fail at that point. The class extends the core ProtocolMultiplexer. Routing by protocol key is probably inherited, so the constructor only has to log. The shared instance can live in a private static field: the setter stores it and the getter returns it, with Audit entries at the same levels the sibling classes use.

I considered a lazily created singleton inside the getter. I am not doing that. ServiceMaker explicitly replaces the instance on each initiateService, and a hidden auto-create would mask the case where a screen asks before the service has started. So the getter returns null until the setter runs, and I will document that in its return comment. Callers should probably check for null; that needs a look in the screens. Setting again simply replaces the old instance, and passing null clears it.

A test should pin down three things: the getter gives null before any set, it returns the very instance most recently set, and a second set replaces the first.